The item factories, MineFollowListBinder among them, pass hard-coded integers such as 2131493054 as their layout ID. These raw numbers say nothing about which layout they mean and break silently when resource IDs are regenerated. Each factory should refer to its layout by name.

MineFollowListBinder calls the BaseItemFactory constructor with the literal 2131493054 as its layout ID, followed by 0, 0 and 12. That literal is a generated resource value. It gives a reader no clue which layout it points to, and nothing ties it to the real resource if IDs shift between builds. The sibling factories have the same problem: MineFollowBinder, MineReadBinder, MineCollectBinder, RecommendBinder and the others all pass bare numbers. I can't find a reason to keep literals, so I'll import love.freebook.reader.R and pass R.layout.mine_item_follow. The compiler then resolves the ID from the actual resource. The other constructor arguments stay as they are.

I need to be sure each number maps to the intended layout name. mine_item_follow should be the layout that FollowItemBinding is generated from, and likewise for the other binders. I'll apply the same fix across all the factories. A test should check that each factory inflates the expected layout and binding type.